In My Orders, when a tab's first load comes back empty and the "暂无订单数据" overlay shows, pulling to refresh after an order exists never clears that overlay, and it stays on top of the orders. A refresh that returns orders should hide the overlay and show the list, and the refresh spinner should always stop.

When page 1 comes back, the callback only decides between the empty overlay and loadSuccess if loadManager.getLoadState() is exactly 1, which is the still-loading state. Once loadEmpty has run, the state is no longer 1. A later refresh therefore falls into the else branch, which only stops the spinner, and the empty overlay stays over the newly loaded orders. Also, swipeRefresh.setRefreshing(false) only runs in that else branch, so the first-load path never clears it.

My fix is to stop the spinner every time a page arrives. For page 1, I run the empty-or-success decision whenever the state is not LoadManager.STATE_NORMAL, so the loading, empty and failed overlays are all handled. I prefer this to adding a state check for the empty case alone, because a failed first load has the same problem. A refresh that comes back empty should still show the empty overlay. A test should start with the unpaid tab empty, add an order, call onRefresh, and check that the list shows one group and the load layout is hidden.